When the network hub is stopped and started again in the same process (switching mode, or running several devices in one test run), the old listener loop keeps running. It stays blocked on port 60001, or it reschedules itself onto the new hub's executor. Stopping should really end these loops and free their ports, so that a restart starts clean.

Right now ConnectionLoop opens a ServerSocket on 60001 with no timeout and blocks in accept while the thread is not interrupted. A blocked accept does not react to the interrupt that shutting down the executor sends, so the loop survives stop() and keeps the port bound. When the loop does exit, both the client-listener path and the server-reader path check only NetworkHub.running before resubmitting. After a restart that flag is true again, and NetworkHub.listenerExecutor is a static that probably points to a fresh executor by then. So a stale loop joins the new hub next to the new loop.

I'll have the loop capture the executor it was created with and resubmit only if running is set and that executor is not shut down. A generation counter would also work, but isShutdown is already the signal stop() produces. To unblock accept, I'll register the ServerSocket in a shared list that stop() closes. That beats polling with a socket timeout because the exit is immediate. MulticastResponder gets the same treatment, and MessageDispatcher gets the same executor check. One edge case still needs a look: if stop() runs between opening the socket and registering it, that socket is missed. A test should start, stop and restart the hub, then check that port 60001 binds again and that only one loop is accepting.